Three problems in the trip plan need fixing. On an excursion's details screen, the price replaces the pickup point, so travellers cannot see where they are collected. A transfer that shares a date with the service before it opens its details with the trip's first date, not its own. A transfer passed through a Parcel comes back without its pickup point, pickup time or attached hotel. The details screen should show the pickup point and the price together, every transfer should carry its own date, and a transfer with its hotel should survive parcelling whole.

In ServiceDetailsActivity, the excursion branch first sets the fifth title to "Pickup Point" and the fifth text to the pickup name. Near the end it overwrites that pair with "Price" and the price string. A comment already admits the pickup point is lost. The layout has a ninth title and text pair, ninthTitleTextview and ninthTextview, which this branch never fills. I plan to make both visible, put the price there, and leave the fifth row with the pickup point. Tests that read the price from fifthTextView have to move to ninthTextview. The first excursion test should also check that fifthTextView now reads "Syntagma Square".

In TripPlanActivity, the click handler for transfer buttons sends textViewFirstDate.getText() as transferDate. That is the header made before the loop, so any transfer in a later group reports the first date. The fix is to capture the date in a final local when each button is built, with the same two leading spaces, and send that local instead. The first header now stores its converted string in DateFromlittle so one field holds the current group's date. I still need to confirm that the code for each later date header also updates DateFromlittle before the buttons for that group are built. If it does not, the captured date is still wrong.

Parcelling is the third gap. TransferService does not write PickupTime, CarType, PickupPointTransfer, TransferType or HotelTransferOnly, so a round trip loses them. HotelService also needs its own fields written, including its optional pickup point. Each class gets a Parcel constructor, a CREATOR, and a writeToParcel that calls the superclass first and then writes in the same order it reads. Service probably already has matching constructor and writeToParcel methods, but I need to confirm that. The hotel's pickup point may be null, so I write a 0 or 1 flag before its id and name rather than risk a null dereference. HotelTransferOnly goes through writeParcelable, which already handles null.

The Volley queue made in TripPlanActivity.onCreate is never stopped, and a request can still be in flight when the screen closes. I will stop it in onDestroy. In ServiceDetailsActivity the queue exists only for departure transfers, so that onDestroy needs a null check.

For tests, CT3003 is a good same-date case. I wait until the departure row contains the server's "KYDON" text. Then I assert the full departure row with "08:00" and the following arrival row with its gate and "11:30". The details of item 3 should show "7/8/2027" in zeroTextview once trimmed. This pins both the date fix and the server-driven departure text.

The parcel test loads CT2002 and writes the first service into a Parcel. It resets the data position and reads the service back with TransferService's class loader. It then checks the pickup point, the pickup time, the hotel name and the hotel's pickup point name. That covers every nested level the new writeToParcel methods must keep.